The barcode format groups are named with opaque letters (FORMATS_B, C, E, F, G, H), so anyone reading the scanner setup has to check the class comment to know what gets decoded. Give the groups names that say what they hold, with no change to which formats are scanned.

Right now the handler builds its default set of decode formats from DecodeFormats.FORMATS_B, FORMATS_C, FORMATS_E and FORMATS_F whenever the caller passes null or an empty set. The image scan in CaptureActivity does the same and also adds G and H. Only the comment on DecodeFormats maps the letters to product 1D, industrial 1D, QR, Data Matrix, Aztec and PDF417. The letters are unclear, and that makes it easy to pick the wrong group. I'll rename the constants after their contents: PRODUCT_FORMATS, INDUSTRIAL_FORMATS, QR_CODE_FORMATS, DATA_MATRIX_FORMATS, AZTEC_FORMATS and PDF417_FORMATS. I'll also drop the letter prefixes from the comment. Adding a letter-to-meaning mapping somewhere else would still leave call sites unreadable.

The rename has to reach every reference, here and in CaptureActivity. Other users probably exist and need a search. Behaviour must not change. The camera path still leaves out Aztec and PDF417, and the image path still includes them. A test should check that the default set the handler builds has exactly the product, industrial, QR and Data Matrix formats, and that it is used only when the input is null or empty.